The synchronising gate's id, 31, is written as a bare number in many places: gate lookups, peak handling, imaging contexts and capture algorithms. Readers can't tell why it is 31, and the copies could drift apart. Every check should refer to one shared, named definition of the synchro gate id.

In this imaging context for a Rafale/porte, the type-node lookup branches on porteIndex. It handles the first gate as a fallback. When porteIndex == 31 it returns the type node from getPorteSynchroNode(). When porteIndex < 4 it takes the regular gate from the list. The literal 31 means "synchro gate", but nothing in this class says so. The same literal also shows up in SoftGateContext, GateContext, ACaptureAcqAlgo, LinearizeDScanAccessor, the factory that calls setId on the synchro gate, and many other classes. I'm adding a single SYNCHRO_GATE_ID in a ModelConstants utility class and replacing each literal with it. I prefer that to a local constant in each class, because a shared constant keeps the value from being redefined in many places.

The branch order stays the same, so the 31 check still runs before the < 4 check. The value doesn't change, so behaviour stays identical. The only risk is a 31 that I miss, or one that means something other than the synchro gate. I need to search the project carefully for both. A test should confirm that index 31 still resolves to the synchro gate's type node here.